The pickup-time screen's list click handler is written as a lambda, while other activities are having their listeners rewritten as anonymous listener classes. Bring this screen in line, without changing behaviour: tapping a time slot still records it as the order's time and closes the screen.

Today the activity wires the ListView's item click as a lambda that sets Utility.mem().ordine.orario from orari.get(position) and then calls finish(). Other activities are getting the same treatment for their click listeners. That is probably because the app sources are meant to avoid lambdas, maybe for the Java level the module builds with, though I should check the build setup rather than assume. The simplest route is a mechanical conversion to an AdapterView.OnItemClickListener anonymous class with the same body. I don't want to touch the later getOrari call or the adapter setup.

Inside the anonymous class, finish() still resolves to the activity's method because the listener interface has no finish of its own. I need to confirm orari is a field, or a final local, so the inner class can read it. The View and AdapterView imports must be added. A test should tap a row and assert that the order's orario equals that entry and that the activity is finishing.